Tapping "clear cache" in settings deletes more than cache. It also wipes the public Movies and Pictures folders, so photos and videos the user saved from the app disappear. Clearing the cache should remove only the app's cache directories and leave the user's saved media alone.

Today the clean-cache click handler in SettingActivity calls FileUtils.deletePath four times: on cacheDir, on externalCacheDir, and on FileUtils.getPublicDirectory for Environment.DIRECTORY_MOVIES and DIRECTORY_PICTURES. The size label only measures cacheDir, so the user is told a small figure gets freed while their saved pictures and videos are quietly erased. Those folders hold user content, not cache. The fix is to drop the two public-directory deletions and keep the cacheDir and externalCacheDir ones. The Environment import then becomes unused and goes, and the comment should describe only the two cache locations.

A narrower filter, deleting only some files in Pictures, doesn't fit. Nothing marks those files as disposable. The test should write a junk file into cacheDir and a file into the public Pictures directory, tap clean-cache, and then check three things: the junk is gone, the picture still exists, and the label reads "0KB".